The SDK version sent to the server is hardcoded as "6.1.0" in the request header and in the query parameters appended to URLs. It gets out of sync whenever the library version changes. Reported versions should always match the actual library release.

UltraHelper reports the SDK version in three places. The constructor puts "sdk_version" into mHeader. The public appendQueryParameter(processName, oldUrl) adds it to the URL builder. The URL-building path around line 394 appends it next to cid, app_code and app_id. All three use the literal "6.1.0". Once the library is bumped, these probably go stale, and the server then gets a wrong version unless someone remembers to edit each copy.

The library already defines DataAPI.LIB_VERSION, so I'll point all three at it. That gives one source of truth, which is better than adding a local constant in UltraHelper that could drift the same way. I still need to confirm that LIB_VERSION is a non-empty String available at construction time. The multi-argument appendQueryParameter drops empty values, so an empty version would quietly leave out the parameter. A test should check that the header map and both URL builders carry exactly DataAPI.LIB_VERSION.